The intervention form crashes when an intervention has no equipment list yet. This happens both when listing its equipment and when picking an equipment for it. Choosing an empty set of controls also goes on to build the object text. Working on such interventions should not fail.

Today getPatrimoines copies item.equipements into a new ArrayList, and the code that sets the chosen equipment calls item.equipements.clear() straight away. An intervention whose equipements field is null, probably a freshly created or partly loaded one, makes both paths throw a NullPointerException. In the controls handler, after addControlesToInt(controles) runs, the code goes on to build an objet string from the controls even when the list is empty. I want it to stop there instead.

I'd rather not change the entity's constructor or loading code, because I can't be sure every path fills the list. So I guard at the points of use. getPatrimoines returns null for a null list, matching what it already returns for a null entity. The setter creates an empty ArrayList before clearing and adding. For controls, I return early right after addControlesToInt, so the controls are still attached but the objet text is left untouched. Tests should cover a null equipements list in both methods and an empty controls selection.